Header comments disappear or land on the wrong row whenever writing does not begin at the sheet's first row, for example when a title row sits above the header. Comments should always attach to the real header row, wherever the header starts on the sheet.

In afterCellDispose, HeaderAnnotationHandler compares relativeRowIndex with headerRowIndex and then fetches the row through sheet.getRow(relativeRowIndex). relativeRowIndex counts from where the write began, not from the top of the sheet. The two numbers match only when writing starts at row zero. When rows come before the header, the check fires on the wrong row or never fires, and getRow can return some other row or null.

I'll compare cell.getRowIndex() with headerRowIndex, which treats headerRowIndex as the sheet's absolute row number, and take the row from cell.getRow(). That removes the sheet lookup, so no null row can come back. It also means anyone who set headerRowIndex as a relative index needs a look. The same mistake exists in ImageWriterHandler, which sets row height through getRow(relativeRowIndex), so I'll move that to cell.getRow() too. A test should write a sheet with rows above the header and assert that comments sit on the actual header row.